The Likes You grid fragment no longer builds against the current codebase. The boost helper and boost view model it depends on, the subscription location type, the tracking utility, and parts of the identification and mutual-likes APIs have been renamed or moved. The grid event handling also no longer compiles as written. I want the fragment brought in line with the current APIs so the module compiles again. Grid behaviour must stay the same: the boost-ad tap, the item-tap gating on identity verification, and the subscription and benefits-comparison navigation. The boost-ad tap should be recorded as a user action.

Today the fragment injects `BoostHelper` and pulls a `BoostViewModel` from the activity scope. Its subscription helpers take `SubscriptionLocation`. On a zero-state boost-ad tap it logs through `TrackingHelper.trackScreen`. It checks `mutualLikesViewModel.isFirstLoad()` as a function and opens identification through `IdentificationActivity.start`. None of these names match what the surrounding code now exposes. The boost types now live as `BoostFlowHelper` under `flows.boost` and `BoostViewModel2` under `flows.boost3`. The location type is `SubscriptionEntryLocation`. Tracking goes through `EventTracker`, `isFirstLoad` is read as a property, and the activity launcher is `startActivity`. So the fault is purely one of references.

My plan is a straight migration of the imports, the injected field type, the delegated view-model type and the call sites. I will keep every condition exactly as it is. `activityViewModels()` should still hand back the shared instance as long as `BoostViewModel2` is what the hosting activity uses, which I should confirm. `forceRefreshBoosts` also needs to exist on it. Both `launchSubscription` and `openBenefitsComparison` only pass the location through. Retyping their parameters is enough if `launchRateCardFromLocation` and `SubscriptionBenefitsComparisonActivity.createIntent` now accept `SubscriptionEntryLocation`, and I expect they do.

For tracking I am moving from a screen-view call to `EventTracker.trackUserAction`, keeping the event string "likeslist_zerostate_boostad_tapped". A tap on an ad is a user action rather than a screen, so this also classifies it correctly. Anything downstream that reads this as a screen event will see it change category, which is worth flagging to whoever owns the dashboards. The `when` over `GridEvent` gets an `else -> Unit` branch. Probably `GridEvent` has gained cases or stopped being exhaustively checkable, and the branch restores compilation. The cost is that a future event the fragment forgets to handle will be silently dropped rather than caught by the compiler. I accept that here and keep the four existing branches unchanged.

The edge cases the comments describe must survive. In `onBoostAdTapped`, identification opens only when the variant is 3, it is not the first load, and a user id is present. Every other combination calls `forceRefreshBoosts`. In the item-tap path the user-id check sits inside the branch. With variant 3, past the first load and no user id, the tap does nothing at all. It neither opens identification nor calls `gridViewModel.onItemTapped`. I am not fixing or changing that asymmetry in this pass. The edit status is still read from `mutualLikesViewModel.editStatus` before the branch.

This is one piece of a wider rename sweep. The likes repository's boost-ad flag and pending-scroll id are read under new names by their view models. That does not touch this fragment, but those files need to move in step. Any other callers of the old boost, tracking, location or identification names elsewhere in the module still need a look so the build goes green as a whole.

A test should pin the routing in `onBoostAdTapped` across the variant, first-load and user-id combinations. It should also pin the no-op item tap when the user id is missing, and that each mapped `GridEvent` still reaches its handler with the location unchanged. Finally it should check that the boost-ad tap emits a user-action event with the same name.